Shared screen helpers such as the dark-theme flag, the highlight and gradient colours, and visibility setters are spread across MainScreen and ProviderScreens. Callers reach into two screen classes for the same utilities. I want a single home for them, so lambdas and actions depend on one place and not on specific screens.

TariffScreenLambda picks its accent colour by reading MainScreen.isDarkTheme through the composer. It takes MainScreen.colorHighlight in dark theme and MainScreen.colorGradientStart otherwise. Other callers, such as FlagResetAction, ResetDialogAction and the invokers, read an isDarkTheme key and helpers like setOpen and setVisible from ProviderScreens. The same kind of helper therefore lives under two screen classes, which couples small lambdas to whole screens. Gathering them into one ScreenHelpers holder fixes this. Leaving them where they are and adding cross-references would keep the split alive.

In this file the work is a rename only. The dark/light condition and the choice between the two colours stay the same, and so do surfaceColor and overrideColor. Every other caller has to move as well. That covers secondsUntil, tariffs, the section header and tariff card, showProviderContent, showBreadcrumbs and loadVectorIcon. I still need to check that both old keys really pointed to the same composition local, so that merging them does not change which theme gets read. A test should check that dark theme gives colorHighlight and light theme gives colorGradientStart.